The cat's state constants have names that do not match what the cat is doing. The bath state is called EATING, the toilet state SCANNING, the litter tray state PUSHING_STROLLER, and the catnip tipsy state BAKING. The four toy and scratching states are just BUSY_1 to BUSY_4, and the two watching states carry a TV label even though they are about decorations and a sausage. The doc comments already say what each state means, yet the names contradict them. This misleads anyone reading the Cat logic, the Actor interactions or the tests. The states should be renamed to match their meaning, with no change in behaviour.

In Cat, the public state constants are plain ints, and each has a doc comment describing what it means. State 3 is "In the bath (Actor sets it)", yet the constant is EATING. State 4 is "On the toilet" and is named SCANNING. State 5 is "On the tray" and is named PUSHING_STROLLER. State 18 is "Catnip spray: tipsy" and is named BAKING. States 21 to 24 are only BUSY_1 to BUSY_4, although the comments spell out going to a toy, kicking the toy, the claws-sharpener and scratching the furniture. States 15 and 16 use WATCHING_TV and WATCHING_TV_CLOSE for watching a decoration and watching a pulled-out sausage. The code is consistent with itself, but the names mislead. In finish(), for example, the "EATING" branch fills s[13] and plays a sound, which reads like feeding. The comments describe it as the bath, and there is a separate private FEEDING state as well.

The fix is a pure rename. Each constant keeps its value: BATHING 3, ON_TOILET 4, ON_TRAY 5, WATCHING 15, WATCHING_SAUSAGE 16, TIPSY 18, GOING_TO_TOY 21, KICKING_TOY 22, SHARPENING_CLAWS 23, SCRATCHING_FURNITURE 24. I considered keeping the old names as deprecated aliases, but that would leave two spellings for each state, and the misleading ones would linger. Converting to an enum would also touch the range aliases STATE_FOLLOW_LOCKED, STATE_REACHABLE, STATE_LOCKED and STATE_BELOW. Those are probably compared by ordering elsewhere, so an enum is a bigger change than this task needs. Plain int renames keep every numeric comparison identical.

Inside Cat, the uses to update are as follows. setState() checks for the bath state and sends the cat to item kind 28. The autonomous chooser picks the tray for item 26 and the toilet for item 25. It also picks the sausage watch after spawning kind 37, the going-to-toy state, the claw and furniture states, and the decoration watch. In finish(), the GOING_TO_TOY branch sets next to KICKING_TOY. The trailing line keeps target only when next is KICKING_TOY, so both sides of that handoff must move together. The drawing code jitters sx only for the tipsy state, and that check needs the new name too.

Other files reference these constants, so they must change in step or the build breaks. Actor uses the watching pair when the player removes a decoration with star held. It uses the tray and toilet states to guard the kind 26 and kind 25 interactions, sets the bath state after using shampoo, and sets the tipsy state from the spray. It also uses all four toy and scratching states to block toy interaction. RoomCareTest asserts the bath and tipsy states by name. I'll search the whole project for each old identifier to catch any remaining users.

Edge cases are limited because the values do not move. Saved or serialized state numbers still map to the same meaning. The range aliases still point at FLYING, RIDING, LANDING and SLEEPING, which are not renamed. FEEDING and SLEEPING stay private and unchanged. The one thing to watch is that no old name survives in a string or comparison where a mix-up would still compile. Since the old names vanish entirely, the compiler will catch any leftovers.

For tests, the existing RoomCareTest flows are the right pin. Pressing fire on the bath must put the cat into BATHING, and waiting must bring it out with stat 13 at 1000000. Spraying must put it into TIPSY and raise happiness by one when it ends. Both should pass unchanged apart from the names, which confirms the rename is behaviour-neutral.